The lazy injector classes in the camera UI, such as the one that provides an ImageLoader, depend on placeholder types and a KoinHolder helper instead of the actual Koin Android API. They should resolve their dependencies through real Koin so the module compiles against the library and behaves like standard Koin injection.

Right now InjectImageLoader's invoke() resolves the ImageLoader through KoinHolder.koinOf(callbacks).get(...). It takes its qualifier as the unnamed Qualifier type and its parameters as an untyped (() -> Any?)?. None of these are real Koin types, so the class can't interoperate with Koin's get and qualifier APIs. I'll import Koin's own Qualifier and ParametersDefinition and call callbacks.getKoin() from the Android extension. That is what the library already provides for ComponentCallbacks, so a custom holder adds nothing. The existing invoke() already calls get with (class, qualifier, parameters), so I keep that call shape and just pass the properly typed values through.

The rest of the behaviour stays the same: every invoke() still repeats the lookup and caches nothing, and the doc comment stays accurate. The sibling injectors need the same change, including the ones that call KoinHolder.getKoin(...).resolve. So does the shared view model provider, where resolveViewModel and KoinInternalApi come in. Any callers that build these injectors should probably be checked to make sure they pass ParametersDefinition. A test should check that each invoke() returns whatever the Koin definition produces for the given qualifier, and that the parameters reach it unchanged.